Several activities refer to their own context through inconsistent field names. This one uses a single-letter field, `e`, while others use `context`. The same reference goes by different names from screen to screen, and `e` says nothing about what it holds. That makes the screens harder to read and makes it easy to pass the wrong object. I want every screen, including this station list, to use one clearly named reference to the running activity. Behaviour must not change: the list, the empty view, the area popup and its arrow icon should all work exactly as they do now.

Right now this station list screen hands the inherited field `e` to everything that needs a context. That covers the `LinearLayoutManager`, the `LayoutInflater` for the parentless empty view with its "暂无驿站" tip, the `ContextCompat.getDrawable` calls for the selector and noselector arrow icons, and the `AllAreaPopwindow` constructor. What `e` holds is unclear from its name. Other activities use `context` for the same purpose, and sibling screens such as the station info and station detail activities also use `e`. So the problem is readability and consistency, not a runtime fault. I want one explicit name for "the activity that is running now", which is `currentActivity`, exposed by the shared base.

I could rename `e` to `context` here, since some screens already use that name. But `context` reads like any `Context`, possibly the application one. The popup and the layout inflater need an activity-scoped context for theming and window tokens, so a name that says "activity" states that requirement. I also prefer one name across the project over keeping two old names as aliases. Aliases would leave the ambiguity in place. So every use of `e` in this file becomes `currentActivity`. The paging listener, `areaPopupShowing` bookkeeping and `setBounds` logic stay as they are.

Edge cases are mostly about keeping things identical. The three places that set the arrow icon must still all use the same reference, so the manual `areaPopupShowing` tracking and icon reset stay in sync. The emptyView is still inflated with a null parent, so only the context argument changes. Elsewhere, a helper adapter reaches `activity.context` from outside its activity, so the new field has to be visible to it. Probably it needs at least package access. Another screen casts the field to `(Context)` for `ScreenUtils.getStatusBarHeight`, and that cast still has to compile. I also need to check that the base class sets `currentActivity` before `initView`-style setup runs. Otherwise the layout manager would get null.

The remaining work is the same substitution in RefuelHomeActivity, StationInfoActivity, StationDetailActivity, NewsCenterTabAdapter and any other users of `e` or `context`. Then the old fields can go without breaking anything. A test should confirm that the station list still loads and shows the empty view with its tip. It should also confirm that toggling the area popup switches the arrow between the selector and noselector icons, and that picking an area restarts paging and resets the toggle.